The app sends no growth or attribution signal today. Marketing cannot tell when an install actually launches, or when a user first logs in after installing. That leaves ad-campaign (OCPX) conversions unmeasured. Each app start should report a launch, and a user's first successful login should be reported as its own event. Both should be wired in when the application starts.

Today the application's start-up registers its Nav preprocessors, HomeBizNavProcessor and WebNavProcessor, and then calls LaunchChecker.markReady(). No launch or login event reaches the OCPX growth side. The reporting logic itself belongs in LaunchReporter under com.taobao.tphome.growth.ocpx, and it probably decides on its own what counts as a first login. That part of it still needs a look. My job here is to turn reporting on by setting reportEnabled to true, to call onLaunch(this) on every start, and to hook login.

For login, I register a BroadcastReceiver through LoginManager.getInstance().registerReceiver. Another option would be to poll login state at launch, but that would miss logins that happen later in the session. A broadcast catches them whenever they happen. The receiver filters on LoginAction.NOTIFY_LOGIN_SUCCESS.name() compared with the intent's action, so logout and failure broadcasts are ignored.

I place all of this before LaunchChecker.markReady(), so it is in place before anything waits on readiness. The receiver stays registered for the life of the application, which is fine in the Application class. I still need to confirm that LoginManager is usable at this point, since InitLogin may run later. I also need to confirm that reportFirstLogin dedupes on its own, because every successful login will call it.

A test should check three things: a login-success broadcast triggers reportFirstLogin, any other action does not, and onLaunch runs exactly once per application start.